The community screen assigns a toast to a local variable only to call show() on it on the next line. The same single-use-local pattern recurs across the activities and the adapter. I want it tidied so the code is shorter and easier to read, with no change in behaviour.

In the community activity, when isShowBro is set and the stored WAGLEISJOIN preference equals the SHA-1 of "TRUE", the code builds a Toast with the thanks message about the ten broccoli, stores it in a local called toast, and then calls show(). That local is never used again, so I'll chain show() directly onto Toast.makeText with the same context, text and LENGTH_LONG. This is a pure readability cleanup and the message string stays identical.

I'm doing the same sweep in the related files. The write activity, the community adapter, the base activity's dialog helpers and the join activity's AsyncTask setup all have temporaries that are used once. In the base activity, dropping the Dialog locals also leaves the android.app.Dialog import unused, so that import goes too. There is no edge case because the evaluation order doesn't change. A test would only need to confirm that the toast still appears with the same text when the join preference matches.